When a module's chapters are streamed in, they always arrive in the fixed load order. If the reader jumps to a chapter far from the current one, that chapter waits behind every chapter queued before it, so the jump feels slow. A chapter the reader asks for should be loaded next, and the rest should continue in the usual order. In the same pass, the module's content features (Strong's numbers, right-to-left text) should be detected the same way as elsewhere in the data layer, instead of only by checking whether certain columns exist.

Right now the chapter flow in the repository walks `loadOrder` with `forEach` and calls `retrievalPrioritizer?.awaitTurn(chapterNumber)` before each chapter. That call can only hold back the chapter that is already next in the list. It cannot pull a different one forward. So a chapter the UI asks for still has to wait for every chapter before it in `loadOrder`. The fix is to turn the order around: keep a mutable `remaining` copy of `loadOrder`, and on each pass ask the prioritizer which chapter to take with `pollFrom(remaining)`. If it returns null, or there is no prioritizer, fall back to `remaining.removeAt(0)`. `beforeChapterLoad` and the `withDatabase { loadChapter }` call stay as they are for each chosen chapter.

The loop only ends because `remaining` shrinks, so `pollFrom` has to remove the chapter it returns from the list, and it should only return chapters that are still in it. Otherwise a chapter gets loaded twice or the loop never ends. The prioritizer type needs this method, and I need to check whether any other callers still depend on `awaitTurn`. `removeAt(0)` on a chapter-sized list costs nothing worth worrying about. A test should pin three things. Each chapter is emitted exactly once. With no requests, the order matches `loadOrder`. A chapter requested partway through comes out immediately after the chapter currently loading.

The metadata paths also have inline logic that other code already duplicates. Content features are currently built from `hasTableWithColumns` checks for "StrongNumbers" and "RightToLeft". There is already a `loadContentFeaturesFromDatabase` that returns defaults when there is no verses table and samples verse text together with the language. I'll make that function internal and call it from here, so both places agree. Info loading moves into a shared helper in the same way. Morphology uses `loadMorphologyModuleData(database)`, the same shared function the dictionary repository will call, so bible and dictionary modules parse morphology the same way. `moduleAbbreviationFromBibleDatabasePath` is now called as an extension on the path string, so the lambda form in `listModuleAbbreviations` replaces the function reference. Sorting stays case-insensitive.

`withDatabase` becomes internal so that helpers and tests in the module can open a module database through the same read cache. That widens visibility, but the path is still derived from the abbreviation exactly as passed in.

Finally, queries that bind many keys need to stay under SQLite's default limit of 999 bound parameters. I'll add a small private helper that chunks a key list by `999 / parametersPerKey`. It is coerced to at least 1 so that a very wide key still goes one per statement. Callers must pass a positive `parametersPerKey`, since zero would divide by zero. It would be worth a test that a key list larger than one chunk gives the same results as a small one.